The media list's click listener still calls the result handlers through an unclear single-letter method, b. Meanwhile the adapter and related listeners are moving to standard RecyclerView and Kotlin function types. The click dispatch should call the handlers by a readable, conventional method so it keeps compiling and stays understandable.

Right now MediaActionListener switches on kind. Kind 0 calls b(item) on the adapter's onConvert, cast to DownloadResultHandler. Kind 1 does the same with onOpen. Any other kind does it with trackItems, which in search-results mode holds the third handler. The adapter's onConvert and onOpen are now typed as Function1 instead of the unclear l type. ExportClickListener already calls its handler with invoke. So the opaque b entry point on DownloadResultHandler no longer fits, and I'm renaming those three calls to invoke. That matches the Function1 convention and probably the updated handler class. I'm keeping the casts and the switch logic exactly as they are, because dispatch behaviour must not change.

I still need to confirm that DownloadResultHandler really exposes invoke with a compatible parameter, and that nothing else still calls b. The trackItems cast is only valid in mode 1, so I leave that assumption alone. A test should click each kind in search-results mode and check that the matching handler receives the item.